When the comment-stripping routine in DodatekA finds "<!--" in the first ten characters, it also throws away everything that comes before the comment. For example, "ab<!--x-->tekst" comes back as "tekst". Only the comment itself, from "<!--" through the first "-->", should be removed, so the result is "abtekst". Leading text is real content and must not be lost.

Right now the first loop looks for "<!--" at indices 0 through 9 but does not keep the index where it matched. It only leaves temp set to "<!--". The second loop then scans for "-->" starting at index 0 and keeps txt.substring(3+i), so the prefix before the comment is dropped along with the comment. A second problem follows from scanning from 0: a "-->" that sits before the "<!--" would be taken as the end of the comment. I want to store the match index in a local variable, poczatek, when the first loop breaks. The "-->" search should start from there, and the result should be the prefix up to poczatek joined with the text after the closing marker.

Edge cases. When the comment starts at index 0, the prefix is empty and the output stays as it is today. When no "-->" follows, txt is left unchanged. The ten-character limit and the IndexOutOfBoundsException exit on short input stay as they are. Tests should cover "ab<!--x-->tekst" giving "abtekst", a comment at index 0, and text with no comment.